The Wi-Fi information model in com.cynoto.domain.model.router is to be renamed from WiFiInfo to WifiInfo, and every caller has to use the new name. The Wi-Fi manager and the Wi-Fi presenters (channel, channel-support, WPS setup, Wi-Fi settings, wireless exam) still refer to the old name, so they stop compiling once the class is renamed. Update all of them to the new name, including documentation links, without changing any behaviour. The caching, the callback order and the handling of supported and merged entries must all stay exactly as they are now.

Today WiFiManager passes lists of the Wi-Fi info model through almost every path. The types appear in putWiFiInfo, getWiFiInfoCache, the two putWiFiInfoCache overloads, the remote getWiFiInfo call and the cache updaters: updateWiFiStateCache, updateWiFiMergeStateCache, setHtbwCache and setPowerCache. Each updater reads the cached list, changes the supported entries and saves the list back. The class is being renamed to WifiInfo in the model package, so every import, generic argument, loop variable and parameter type in this file that names WiFiInfo has to follow. So do the {@link WiFiInfo#getWifiType()} references in the Javadoc, or the docs will point at nothing.

The need is purely about naming: the model gets a new spelling and its users must match it. I am deliberately not touching logic here. The updaters keep their current rules. updateWiFiStateCache also sets any merged supported entry. setHtbwCache and setPowerCache only change entries whose WiFiType matches. putWiFiInfoCache still builds the list in 2.4G-then-5G order and skips null arguments. The remote path still calls saveWiFiInfo before its null check. Mixing a rename with behaviour changes would make this hard to review.

I considered keeping a thin WiFiInfo subclass as a transitional alias. It does not work well in Java. A List<WiFiInfo> is not a List<WifiInfo>, and these signatures are full of generic Subscriber and List types, so callers would hit type mismatches anyway. A clean rename across all users is simpler. The rename covers only the model type. Other identifiers in this file keep their spelling for now: WiFiInfoMapper, WiFiPower, WiFiType, ClientDataManager.loadWiFiInfo and saveWiFiInfo, and local names like wiFiInfos. Renaming those would spread into many more files. Local variable names do not affect compilation, so I leave them alone.

There are edge cases outside plain compilation. First, the old and new file names differ only in case. On a case-insensitive file system the move can be lost or leave a stale file, so the rename needs care in version control. Second, ClientDataManager persists these lists. If that storage records class names, through Java serialization or something similar, entries cached under the old name might fail to load after an upgrade. I still need to check how saveWiFiInfo stores data. If it depends on the class name, the cache either needs to tolerate that or be cleared. Third, reflection, ProGuard keep rules or JSON type adapters that mention the class by name would probably need updating too.

Beyond this file, the presenters all declare subscribers typed on lists of the model, and they need the same import and generic updates: WiFiChannelPresenter, WiFiChannelSupportRemotePresenter, WiFIProtctecSetupPresenter, WiFiSettingPresenter and WirelessExamPresenter. The same applies to the mappers that produce these lists, the views that receive them (such as setWiFiInfos) and probably the client API use case signatures. I will search the whole project for the old name, including XML and config files, before I consider the work done.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want tests that pin down unchanged behaviour. A cache round trip through putWiFiInfo and getWiFiInfoCache should return the entries in 2.4G-then-5G order. updateWiFiStateCache should still update merged entries of the other band, while setHtbwCache and setPowerCache touch only entries of the matching type. Unsupported entries should stay untouched by every updater. If the persistence format turns out to depend on the class name, I also want a test that loads data written before the rename.